The worm hole mob's class has a few spots that read differently from the project's other mob classes, which makes it harder to compare them side by side. It has an unneeded cast when the arrow is built. Its aim-lift variable has a different name and has doubled parentheses. Pi is written out as a long decimal literal. The model's rotation-angle hook uses different parameter names. I'd like this class cleaned up so it reads the same way as its siblings (the jungle skeleton and paradox mob), with no change in behaviour: same arrow aim, same jaw rotation, same head tracking.

Right now the ranged attack builds an EntityArrowCustom with `(EntityLivingBase) this`. It computes the lift as `f2` from `MathHelper.func_76133_a((d1 * d1 + d3 * d3)) * 0.2F` and fires with speed 1.6F and spread 12.0F. The jungle skeleton's version of the same method passes `this` directly, names the lift `f1`, and has no extra parentheses. The cast is redundant because the entity is already a living entity, which the sibling class shows by compiling without it. So dropping the cast, renaming to `f1` and removing the inner parentheses brings the two into line. The aim maths, the 1.1 offset and the 1.6/12.0 arguments all stay the same. The comments about the 0.2 factor and the 10-block example still hold.

In the model, `jawB` is rotated about Z by 3.141592653589793F. Writing `(float) Math.PI` states the intent, mirroring the jaw, and gives the same float value once cast. The comment above it already talks about pi, so the code will now match the comment. I am not going to add a shared constant or helper for degree-to-radian conversion. The other classes inline `180F / (float) Math.PI` as well, and the aim here is consistency, not refactoring.

The `func_78087_a` override currently names its last two parameters `scaleFactor` and `entityIn`. The paradox mob uses `scale` and `entity`. Renaming them only touches the signature and the forwarding call to super. Java overriding doesn't depend on parameter names, so the `@Override` still binds. The head yaw and pitch assignments below don't use these parameters, so nothing else there needs to change. I should check whether this class's render method, `func_78088_a`, also uses `scaleFactor`. The paradox mob renamed it there too, and that one may be worth aligning while I'm in the file.

There's no behaviour to test beyond it still compiling and running as before. A quick in-game check should show the worm hole mob still firing arrows along the same arc. The bottom jaw should still render flipped, and the head should still follow the look direction. If there's a build step, it's enough that it compiles with the cast gone, which confirms `this` satisfies the EntityArrowCustom constructor.